The Purchase VAT register screen (the ZalsaNor fragment) has a "Search By" spinner whose three sort entries (by voucher date, by product name, by product amount) depend on a separate sort comparator. The other account lists (day book, ledger voucher, stock ledger) all sort through one shared comparator that picks its ordering from a numeric kind. Purchase VAT rows should sort through that same shared comparator with kinds 20, 21 and 22. The sort order the user sees must not change, and the sorting logic should live in one place so it is easy to maintain.

FilterPredicate is a Comparator keyed by an int `kind`. Its switch already covers the day book kinds (10–14), the ledger voucher kinds (17–19) and the stock ledger kind (26). Each case except kind 12, which keeps the order, casts both arguments to that screen's DataColl type and compares one field. Purchase VAT rows have no case yet. SortSpinnerListener for ZalsaNorFragment builds SortCriterion(20/21/22) for spinner positions 1–3. Moving those positions to FilterPredicate therefore needs cases 20, 21 and 22 in this switch. Without them, the listener would reach the default branch, whatever that does.

I am adding three cases that follow the existing pattern. Kind 20 compares getVoucherDateAD and kind 21 compares getProductName, both through ComparisonsKt.compareValues, as the other string and date fields do. compareValues also handles null values without failing. Kind 22 uses Double.compare on getProductAmount. That assumes the getter returns a primitive double. I still need to confirm that in GetNewPurchaseVatRegisterResponse, because a boxed or nullable Double would need compareValues or a null guard instead. I also need the new import, and I am extending the class comment so the kind-to-field mapping stays documented. The listener change swaps the import and the three constructor calls. After that, SortCriterion may be left with no users and needs a look.

A test should sort a small list of Purchase VAT DataColl rows with FilterPredicate(20), (21) and (22) and check the resulting order for each kind. It should include equal values and, if the types allow them, null dates or names, and check that nulls come first under compareValues. It should also check that these orders match what SortCriterion produced for the same inputs, so the spinner behaves the same as before.